In the bin list, a row bound to a bin with an empty BINLOC hides its quantity field, and a recycled row that is later bound to a real bin keeps that field hidden. Every bin that has a location should show its quantity field, however the row was reused.

In onBindViewHolder of RecyclerBoxBinAdapter, I first reset the recycled holder's controls. I hide btnDelete and btnEdit and show btnQtyAdd and btnQtyMinus again. After that, the empty-BINLOC check can hide the quantity controls. txtQtyInput is not part of that reset. When a holder is used for an empty-location row and then for a located bin, the field stays hidden. The fix is to set txtQtyInput to VISIBLE together with the +/- buttons before that check. I'll also update the comment. I could instead add an else branch to the empty-bin check, but the existing pattern is reset-then-hide. Keeping every control in the single reset block means a control can't be missed.

The stock and GRV-lines adapters have a related problem with recycled rows. Their posted runnables read the list element when they run, so if the list shrinks before then, the row shows the wrong item. Reading the element at bind time fixes that. The test should bind one holder to an empty bin, then to a bin at "A01-01", and assert that txtQtyInput is VISIBLE.